The store classify page no longer fits the shared fragment base and adapter API. It still calls the old category-opening helper, the old setData and release adapter methods, and it reads a classify item list that is typed as a plain string. Bring it in line so that tapping a category follows the common URL action path, switching tabs shows the tab's items, and teardown uses the current cleanup method.

At present StoreClassifyFragment routes a category tap through openCategory(itemData.categoryUrl). A tab click calls classAdapter.setData with ClassifyData.itemList, and onDestroy calls classAdapter.release(). Around it, the base fragment now implements ActivityHost. Sibling fragments have moved to executeNdAction for URL taps, to setDataList for filling adapters, and to destroy() for teardown. ClassifyData.itemList becomes an ArrayList<ClassifyItemData> rather than a String, so the list handed to the adapter now carries typed items. I'll swap the three call sites to match SearchFragment and StoreRankFragment. I won't keep private wrappers, because those would hide a second dispatch path.

Tabs have no tag data until the first classify list arrives. I keep that guard as it is, so an early click still only changes the selection. After switching the teardown to destroy(), the adapter is still nulled. I still need to check that the adapter class really exposes setDataList and destroy. A test should show that a category tap dispatches categoryUrl through the action handler, and that a tab switch refreshes both the header and the list.